Several instrumented test classes statically import helpers they no longer call, such as FleetJobsTest.shows, WalletJobsTest.shows and InputJobsTest.pause. This causes unused-import warnings and makes it unclear which helpers the tests depend on. The imports should be tidied so each test only brings in what it uses.

This test class statically imports several helpers from FleetJobsTest: dialog, inRow, pick, root, shows, start and tab. Its body probably no longer calls shows. The other static imports seem to be used, and so does the import of assertEquals from org.junit.Assert. The unused import of shows produces an IDE or lint warning and suggests a dependency that no longer exists. Sibling test files have the same leftover: WalletJobsTest.shows in one and InputJobsTest.pause in another. I mean to drop each unused import rather than suppress the warning or add a call to make the import look used.

Before I remove one, I still need to search the file for any remaining call to shows. If a call is left, the file will not compile. I should not delete shows itself from FleetJobsTest, because other tests may still call it, and I need to check that. No test behaviour changes. The check is that the androidTest sources compile and the suite runs as it did before.